The activity that shows the double log (body records and plan runs) keeps its two view-model holders in fields typed with an unclear local lazy type, `v7.d`. They are built through an equally unclear helper, `d0_2.j0`, with a mode from `v7.e_2`. Other screens in the app are moving to the standard Kotlin lazy types. This one should do the same so the holders read plainly and match the rest. It matters for readability and consistency. Behaviour must stay the same: both view models are created on first access, without thread synchronization.

Right now `SportDoubleLogActivity` declares `logViewModel` and `planRunViewModel` as `v7.d`. The constructor builds both with `d0_2.j0(v7.e_2.NONE, new ActivityViewModelInit(this, 24/25))` and then sets `pageIndex` to 1. In `initView`, `planRunViewModel` is read into a local of the same `v7.d` type, and `getValue()` is called to reach the `PlanRunViewModel` and its `runStore`. The rest of the app is switching these holders to `kotlin.Lazy`, built through `LazyKt.lazy` with a `LazyThreadSafetyMode`, in places like `PlanTimeActivity`, the timing fragments and `MainActivity`. This file is being brought along with them.

I'll change the field types and the `initView` local to `Lazy`. I'll use `LazyThreadSafetyMode.NONE` in place of `e_2.NONE`, and build each holder with `LazyKt.lazy(mode, initializer)`. That keeps the same initializers and indices 24 and 25, and the same unsynchronized mode. A view model only makes sense on the main thread, so NONE is still right, and I won't switch to the single-argument form, which would default to synchronized. The `r8.d0_2` import may still be needed elsewhere in the file, so I'll check for other uses before deciding whether to drop it. `ActivityViewModelInit` must still be accepted where `LazyKt.lazy` expects its initializer. That depends on the other files being changed alongside, so it needs a look.

A test should confirm that the activity still builds both view models lazily and that `initView` gets the same `PlanRunStore` through `getValue()`. It should also confirm that `pageIndex` still starts at 1.